The preference accessors carry unexplained "3" suffixes (getString3, getBoolean3). The suffixes say nothing about behaviour and make every caller harder to read. They should become plain getString and getBoolean, and every caller should move over so the project still compiles and acts the same.

PreferenceStore exposes getString3 and getBoolean3. getString3 returns "" for a missing key and getBoolean3 returns false, and both read the same prefName file. The suffix adds nothing, and it is unclear why it is there. In AppConfig, saveCredentials reads the old id and token with getString3, and so do getAppId and getAppToken. NetworkUtils.getAppVersion and ServiceManager.addHeaders call the same methods. I'm renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one thing, which is the clutter I'm trying to remove.

The method bodies stay the same, so defaults and behaviour do not change. The comment in getAppId still holds: before init, context is null, and the call would fail in getSharedPreferences just as it does now. The rename has to reach every caller at once, or the build breaks. I still need to search the project for any remaining getString3 or getBoolean3, including reflective or string-based uses. A test should check that a missing key still yields "" and false under the new names.